The feedback screen's photo-send path is only tested through a hand-assembled form activity, not the real screen that the manifest's App sets up. We want a test that drives the real feedback screen end to end: typed form, picked photos, send, screen closes. That test needs the same per-test process reset that StartTest already does privately.

StartTest has a private newProcess helper. It reflects into AlrevioInjector to clear its `configured` flag, nulls the WorkManagerImpl delegate, and clears `sDefaultInstance`. Without this, App.onCreate behaves as if the process had already set up the injector and WorkManager, so the next Robolectric App misbehaves. The new feedback-screen test also relies on App from the manifest, so it has the same problem. Copying the reflection into a second test class would duplicate brittle code that touches private fields. Instead I'll move it into a shared AppProcess.restart() in ru.mibevia.fines.app and have StartTest call it in @BeforeClass and @After, where newProcess ran before. The imports of AlrevioInjector and WorkManagerImpl then move out of StartTest.

Driving the real screen also means App must start Fresco, because the photo rows are Fresco views and nothing else initializes it. The old FormActivity test in FeedbackSendTest, which built the form by hand, can go. StartTest's behaviour should be unchanged; the new test should check that both photos reach the server.